The remote data source can only return universal items and universal item feeds. It has no way to fetch composite content from a feed URL and get back core models. Screens that want a season's episodes, a list of clips, a mixed list of composite items, one content item or one episode cannot get these typed results through the data source. Feed callers also cannot ask for a fresh response that skips the HTTP cache. The data source should offer these fetches with typed domain results, and feed callers should be able to choose cached or uncached loading.

Today RemoteDataSourceImpl returns screens, nav, EPG, seasons and the universal item types. For feeds it only has getUniversalItemsFeed(endpoint), which calls api.getUniversalItemsFeed and maps the result with the universalitem UniversalItemsFeedMapper. The RemoteDataSource interface now also declares a cached-or-not feed returning UniversalItemsFeed<CoreModel>, plus episode and clip feeds, a list of composite items, a single content item and a single episode. The API interface gains getCompositeItems, getCompositeItemsNoCached (annotated @DoNotCache), getCompositeItem and getEpisode. Something has to connect these, and that belongs in the implementation.

There is a name clash to handle. The universalitem package already has a UniversalItemsFeedMapper, and the new feed mapper in the parent mapper package has the same simple name. I import the new one under the alias CompositeItemsFeedMapper. This leaves the existing universalItemsFeedMapper field and method alone. I then inject five new mappers through the constructor: composite items, the composite feed, clips, episodes and a single episode. Because the class is built with @Inject, each of these mappers probably needs an injectable constructor. The DI graph should be checked to confirm that.

The two-argument getUniversalItemsFeed overloads the existing one-argument method rather than replacing it. Callers of the old universal model keep working. The new overload checks the endpoint once with requireNotEmpty. It then chooses getCompositeItems or getCompositeItemsNoCached from the cached flag, and passes the envelope to compositeItemsFeedMapper. I considered a single API method with a cache-control header parameter. But the @DoNotCache annotation is already in use, so two endpoint methods keep the caching decision declarative.

Episodes, clips and composite item lists all come from the same envelope via getCompositeItems. Only the mapper differs: episodesMapper.map, clipsMapper.map and compositeItemsMapper.map. Every one of these uses the cached call. Only the composite feed overload offers an uncached path. A single content item uses getCompositeItem with compositeItemsMapper.mapSingle. A single episode uses getEpisode with episodeMapper.mapSingle. All of these run inside withContext(dispatcherProvider.io()) and pass the endpoint through requireNotEmpty, like the existing methods. An empty endpoint is therefore first handed to missingEndpointUrlHandler, as the existing doc comment on requireNotEmpty says.

Other files move along with this. The ParentEntity mapping turns into an extension function, ParentEntityAPI?.map. Its toSeriesItem switches to the Links.longForm and itemDescription names, and it no longer sets seriesTitle. Call sites of the old free map(apiItem, url) form will need updating. Any test doubles of RemoteDataSource must also implement the six new methods.

Tests should use a mocked API and mappers. They should check that cached=true calls getCompositeItems and cached=false calls getCompositeItemsNoCached, and that the chosen envelope reaches compositeItemsFeedMapper. They should check that each typed method calls the right API method and mapper, with mapSingle for the single-item calls. They should also check that an empty endpoint goes through the missing-endpoint handler before any network call.